Pulling up to load more messages misbehaves on the last page. The list keeps asking for a page beyond the end, and when nothing more can load, the pull-to-refresh spinner never stops. It should load only pages that exist and always end the pull.

The pull-up handler works out pageCount from the total and pageSize, rounding up when there is a remainder. It then requests the next page while pageIndex is below pageCount. Pages start at 0, so on the last valid index that test still passes. It bumps pageIndex to pageCount and asks for a page that does not exist, and because that request clears the list, the list is wiped. When the test fails, or the enclosing checks skip the load, nothing calls onRefreshComplete on the refreshView. The indicator then hangs.

I'll change the test to pageIndex + 1 < pageCount, so a load starts only when a following page exists. After starting loadMessages the handler returns, probably because the load path finishes the refresh itself; that still needs a look. Every other path falls through to refreshView.onRefreshComplete(). The shared, file-list and folder-file listeners have the same pattern and get the same fix. A test should pin down two cases. On the last index, a pull requests nothing and completes the refresh. On an earlier index, it requests exactly pageIndex + 1.